On the sales list screens, pausing and then resuming the screen adds another filter action to the toolbar each time, so the menu fills with duplicate filter items. After any number of resumes the toolbar should show exactly one filter item.

The method that resets `wasSaved = false` also calls `requireActivity().addMenuProvider(SalesMenuProvider(this), viewLifecycleOwner)`. This method probably runs on every resume. The comment says the provider is removed when the view lifecycle is destroyed, but a pause and resume does not destroy the view. Each resume therefore registers a fresh `SalesMenuProvider` next to the old ones, and each one inflates its own `action_filter` item.

I will keep the current provider in a nullable `menuProvider` field. Before registering a new one, I remove the previous provider from the activity, and I keep the `viewLifecycleOwner` binding so view teardown still cleans up. The field can still hold a provider the lifecycle has already removed, for example after the view is recreated. Removing it again is probably a no-op, but I should confirm that.

Another option is to register once in a view-creation callback, or to use the lifecycle-state overload of `addMenuProvider`. Both move the registration, and other code may depend on the current timing. The explicit removal is smaller and keeps that timing.

The test should run `pause().resume()` on the highlights tab, idle the main looper so the menu is rebuilt, and then count exactly one `R.id.action_filter` item in the toolbar menu.